Several seminar buttons misbehave. View Agenda opens the join link instead of the agenda. The offline-viewing button never shows, even for seminars where offline viewing is enabled. A live event's "Event in Progress" label probably never updates once the event ends. A finished countdown may not stop itself. Each should behave as its seminar data says.

In `onFinish` of the countdown object, the code calls `countDownTimer?.cancel()`. That reaches through a property that may be null or may point at a different timer, not the one that just finished. Calling `cancel()` on the timer itself is direct and cannot miss. For the View Agenda click, `openJoinUrl` is plainly the wrong target. The seminar carries `viewAgendaUrl`, so I open that with `openUrl`. When it is null, the click does nothing rather than falling back to the join link. Always opening the join link is the bug I am fixing.

In the downloading-state block, the trailing `btnOfflineViewing.setVisible(false)` runs last and overrides every earlier branch, so the button can never appear. I keep it as the final word, but only when `enableOfflineButton` is not true. Earlier branches still decide otherwise.

In the in-progress time window, the code removes `pendingRunnable` and clears the whole handler with `removeCallbacksAndMessages(null)`. That probably kills the check that would later switch the label to the ended state, so I drop both calls. Tests should cover the agenda URL, the button with the flag on and off, and the label changing after the end time.